The radio list activity is full of bare literals passed to Android framework calls. Preferences are opened with a mode of 0, the controls stub's inflated id is set to -1, and context menu items get an order of 0. The playlist comparison also carries a needless cast to Object. A reader has to know the framework constants by heart to see what these values mean. Replace the magic values with the framework's named constants and drop the redundant cast, with no change in behaviour. The sibling radio activity and the playlist manager service should get the same cleanup so the code base reads consistently.

Right now the activity calls getPreferences(0) in two places: once when it restores the list index and once when it saves the scroll position. It calls getSharedPreferences(AUDIO_PREFS, 0) when it persists the play order and the repeat mode. It sets setInflatedId(-1) on the controls ViewStub before inflating radio_controls. It adds every context menu entry with an order argument of 0. It also compares playlists with servicePlaylist.isEqualTo((Object)playlist). All of this works, but every literal hides what it means. A zero mode looks arbitrary, -1 looks like a sentinel made up here, and the zero order looks like a missing value.

The need is readability, not a bug. The framework already names each of these values. MODE_PRIVATE is 0 and is reachable without qualification because the activity is a Context. View.NO_ID is -1. ContextMenu.NONE, which comes from Menu, is 0. Swapping in the names therefore cannot change what gets stored, how the stub inflates, or the menu order. I prefer the framework names to private constants of my own, because a reader who knows Android recognises them right away and nothing new has to be maintained.

The cast to Object in the isEqualTo call is noise. What I have to check is whether removing it could pick a different overload. If isEqualTo had one version taking a Playlist and another taking Object, the cast would be choosing the Object one, and dropping it would change which method runs. I'll look at the declaration of isEqualTo before removing the cast. The matches(newPlaylist) call right after it stays as it is.

For the menu calls I keep the group ids 6, 1, 2, 3 and 4 as they are. These are app-defined groups that the item-selected handler probably switches on, and renaming them would reach beyond this cleanup. The sibling activity already uses named CONTEXT_* groups and needs only the order argument changed. Item ids stay rowInfo.position.

The same pattern shows up elsewhere and I want both places consistent. In the other radio activity, playControlsStub.setInflatedId(-1) becomes View.NO_ID and its menu.add calls get ContextMenu.NONE. The playlist manager service's getSharedPreferences calls get MODE_PRIVATE. One of those is a static method that calls through a ContextWrapper parameter. Inside that method, MODE_PRIVATE still resolves, because the service class inherits the Context constant, so there is no need to qualify it as Context.MODE_PRIVATE.

Since the constant values equal the old literals, there is no behaviour to pin down beyond what already exists. Still, a sanity check is worthwhile. Play order, repeat mode and the saved list position should survive an activity restart. The controls should still inflate or fall back as before. Long-pressing a row should still show the track info, ringtone, notification, alarm and share entries under the same conditions. Playlist equality with the service should still decide whether to rebuild.